Callers of the file helpers have to pass a Context explicitly, as in shareFile(context, path) or openFile(context, path). From Kotlin it should be possible to write context.shareFile(path) and context.openFile(path), while existing Java and Kotlin callers of the current top-level functions keep working unchanged.

Today shareFile and openFile are plain top-level functions taking a Context and a path. Each one checks FileUtils.isFileExists and, when the file is gone, shows a toast with file_has_been_deleted. Kotlin call sites inside an Activity or Fragment end up repeating this or context as the first argument, which reads awkwardly next to the rest of the Kotlin extensions. I'll add thin Context extension wrappers that just delegate to the existing functions, so the behaviour lives in one place. I won't convert the originals into extensions because that would break every existing Kotlin call site. The same wrapper pattern is being applied to showPopup and shareFilePath in the sibling utility file.

Both an extension and a top-level function with the same name compile to static methods whose first parameter is a Context and whose second is a String. Their JVM signatures would clash, so each wrapper needs a distinct @JvmName, such as shareFileOn and openFileOn. A test should confirm that context.shareFile and shareFile(context, …) behave the same, including the deleted-file toast, and that Java still resolves the original names.